The view holder in our RecyclerView adapter names its buttons with misspellings and cryptic abbreviations: `lick` for the like button, `copi` for copy, and `Fv` and `Wf` for the Messenger and WhatsApp share buttons. The intents and local variables in their click handlers follow the same pattern. Anyone reading or changing the list row code has to guess what each one means. I'd like these names to say plainly what each control does. Behaviour must stay exactly the same: same icons, toasts, share targets and layout IDs.

Right now `ViewHolder` keeps public `ImageView` fields called `share`, `copi`, `send`, `Fv`, `Wf` and `lick`, each bound with `findViewById` to an ID of the same spelling. In `onBindViewHolder` the like button gets the `ic_like_s` tag and image. Its click listener reads the tag as an `Integer` and switches between `ic_like_s` and `ic_liked_l`, showing a toast each time. The `Fv` handler builds an `ACTION_SEND` intent for `com.facebook.orca`, and the `Wf` handler builds one for `com.whatsapp`. Both use plain-text type and open a chooser. Their locals are named `fvIntent`/`fvDesc` and `wfIntent`/`wfDesc`.

Nothing here is broken. The problem is readability. `lick` reads as a typo for "like", `copi` for "copy", and `Fv`/`Wf` give no hint that one is the Messenger button and the other the WhatsApp button. You only find that out from the package strings deep in the handlers. I'm giving the fields and the handler locals names that match what they do: `like`, `copy`, `messenger` and `whatsApp`, with `messengerIntent`/`messengerDesc` and `whatsAppIntent`/`whatsAppDesc` inside the listeners. `share`, `send` and `desc` already read fine, so they stay as they are.

The obvious next step would be to rename the resource IDs too (`R.id.lick`, `R.id.copi`, `R.id.Fv`, `R.id.Wf`). I'm not doing that here. It would pull in the row layout XML and any other references to those IDs, and the tests look rows up by `R.id.lick`. Keeping the IDs means this is a Java-only rename with no layout changes, so the `findViewById` calls keep their current arguments while assigning to the new field names. The ID rename can come later as its own step.

Since this is a pure rename, the main risk is missing a reference. The fields are public, so before renaming I still need to check whether anything outside the holder reads `holder.lick`, `holder.copi`, `holder.Fv` or `holder.Wf`. The compiler will flag any I miss. Every use inside the anonymous listeners has to move over as well: the tag read and both branches of the like toggle, and each setter call on the two share intents. Some things must stay exactly as they are: the `(Integer)` cast and comparison, the drawable constants, the Bengali toast strings, both chooser titles (including the escaped one on the WhatsApp chooser), the `smsto:` data, and the package names.

The instrumented or Robolectric tests in `MainActivityTest` have locals named `lick` in `likeSwapsIconAndBack` and `likedRowRecycledForAnotherGreetingShowsItUnliked`. Those don't depend on the adapter's field names, but I'll rename them to `like` so the tests use the same wording as the code. Their assertions and the `R.id.lick` lookups stay the same.

Those two tests already cover the behaviour most at risk: clicking like changes both the tag and the drawable to `ic_liked_l` with the "liked" toast, and a second click goes back to `ic_like_s` with the "unliked" toast. They also check that rebinding a holder to another position resets it to unliked, and that the next click likes it again. Passing without any assertion changes is the evidence I want that the rename kept behaviour the same. If tests for the Messenger and WhatsApp intents exist, they should still see the same action, type, extra text and target package.